On the new-wallet option screen of the funds flow, the wallet choices are hard to tell apart. Each radio button shows only its logo, with no wallet name, and the logo may not appear at all. Also, the alias account and currency the screen was opened with are lost when the user continues to the receiver selection, so the next screen lacks that context. Each option should show its wallet name with its logo beside it, and the alias account and currency should carry through to the receiver step.

Today each wallet option is built as an MtplRadioButton that gets no text. Its logo comes from CM.getDrawableFromUrl and is passed to setCompoundDrawables. That call uses the bounds already set on the drawable. A drawable built from a URL probably has no bounds yet, so the logo likely draws at zero size and the option looks empty. The entry map already holds "IMAGE_NAME" next to "IMAGE_LOGO". I'll set that name as the button text and switch to setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable itself. I'd rather do that than call setBounds by hand with made-up dimensions, since the logo's own size is the best default. If "IMAGE_NAME" is missing, the text is simply empty and the button shows only the logo, which is no worse than now.

Second, the fragment reads only CV.KEY_SCREEN_NAME and CV.KEY_SELECTED_ACCOUNT from its arguments. On continue it forwards those plus the chosen wallet to FragSelectReceiver. Screens like ViewMasterTanzaniaQRCode already pass CV.KEY_Alias_ACCOUNT along with the selected account, so this flow should do the same. I'll add fields for the alias account and currency. I'll read them from the arguments under CV.KEY_Alias_ACCOUNT and CV.KEY_CURRENCY, and put them into the bundle for FragSelectReceiver. They start as empty strings, but args.getString can return null if a caller never set them. That is fine for putString, but whatever opens this fragment should probably be checked to make sure it supplies both keys. FragSelectReceiver also needs a look to confirm it reads them.

A test should check two things. Each radio button's text matches its "IMAGE_NAME". A non-null end drawable has non-zero bounds once the button is built. A fragment test should also confirm that alias account and currency values passed in arrive unchanged in FragSelectReceiver's arguments.